In the web view screen, the shared empty view can come up with missing text. After the "no data" state has shown, a later network error shows no detail line. After a network error, a later "no data" state shows no description. Each state should always show its own text, whatever state came before.

The network-error method and the no-data method share one empty view, with emptyIv, desTv and detailTv. The network-error path hides desTv and sets the text on detailTv. The no-data path sets desTv's text and hides detailTv. Neither path ever makes its own text view visible again. So once one state has hidden a view, switching to the other state leaves that view hidden, and the message is set but never seen. This is probably easy to hit when a page fails to load, is retried, and then returns empty, or the other way round.

The fix is to set visibility both ways in each method: the network-error method shows detailTv, and the no-data method shows desTv. Each state then fully decides the layout itself. I prefer this to resetting everything in setEmptyViewVisible, because that method also seems to hide the empty view, and visibility should stay next to the text it goes with. A test should show the no-data state and then the network error, then the reverse, and check which text view is visible each time.